Listing a directory URL through URLFileSystem always returns every entry. Callers that want only some of them, for example files matching a name pattern, must filter the array themselves. They need a way to list a directory URL and get only the entries they choose by name.

Today URLFileSystem.list(URL) hands the call to HELPER.list and returns every child URL. There is no way to narrow the result, so each caller repeats the same loop. I'll add an overload that takes a filename filter. The filter is an interface with accept(URL dir, String name), the same shape as java.io.FilenameFilter, so it will feel familiar. The overload calls the existing list, then for each child asks the filter with the parent directory URL and getFileName(child), and keeps the child when it is accepted. Building this on top of the existing list keeps the helpers untouched, so no helper implementation has to change.

For edge cases, a null filter should accept everything, matching the old behaviour. The order of entries should stay as the helper returns them. The filter must be given the directory URL, not the child. I should probably check what HELPER.list returns for a non-directory or missing URL, since iterating a null array would throw. Tests should pin down three things: null filter equals plain list, a name-based filter keeps only matching entries in their original order, and accept receives the parent URL.